The QR scanning screen has two problems. A scanned code is not clearly handed back to the caller; it should return to the library options screen as the voucher code, under the "extra_voucher_code" extra with RESULT_OK, and the scanner should then close.

The screen's pause and start logic is also hard to follow. It reaches into the scanner's internal fields, which have unclear names, to release the camera and manage its background thread. The screen should start and stop the camera the same way it does today, but in a form a maintainer can read and trust. It should also use the current session accessor.

Today the activity holds its scanner as an `i.a.a.b.a` and implements `i.a.a.b.a.b`, both unclear names. `onPause` does the scanner's own work by hand. It checks `view.b`, calls `view.c.e()`, nulls out fields on the preview object, and releases the camera through `view.b.a`. Then it quits the handler thread in `view.f` and clears that field. `startScanning` does the same kind of thing in the other direction. It creates the thread if `temp.f` is null and posts an `i.a.a.a.b` runnable with the chosen camera id onto that thread's looper. None of this says what it means, and any change to the scanner's internals would break it without warning.

These field accesses are the scanner view's own start and stop logic, written out inline. The scanner is a `ZXingScannerView`, and it already offers `stopCamera()` and `startCamera(cameraId)` for exactly this. It also offers the `ResultHandler` callback for delivering decoded text. I could rename the fields and keep the inline code, but the activity would still depend on how the view stores its camera, preview and thread. Calling the public methods removes that dependency. It also keeps the behaviour the comments describe: the camera is released on every pause, and it is opened on the scanner's handler thread, not the main thread. The camera selection loop in `startScanning` and the QR-only format setup in `initData` stay as they are. Only the type names and the final start call change.

The result path is the part users actually notice. `handleResult` should build an Intent carrying `rawResult.getText()` under "extra_voucher_code", call `setResult(RESULT_OK, data)`, and then `finish()`. The caller reads that key, so it has to match exactly. `setResult` must run before `finish` so the result is delivered.

Edge cases come from the lifecycle. `onPause` can run before the camera was ever started, for example while the permission observer is still pending. The old code guarded that with the `view.b != null` and thread null checks. I expect `stopCamera()` to handle that case itself, but I want to confirm it before relying on it. A pause followed by a resume must let `startScanning` open the camera again. A second pause must not release the camera twice. Because the scanner is limited to QR_CODE, `handleResult` should only ever see QR text.

Other changes go with this. `SessionManager`'s accessor is now `getCurrentSessionOrDefault()`, and the other activities and fragments move to it too, so I update the call in `initViews` to match. I need to import `Intent` and `Result`. `Handler` and `HandlerThread` probably become unused here, and I still need to check whether any other code in this file uses them. The `i.a.a.a.c_2` and `d_2` imports go away.

A test should check three things. First, a decoded QR result finishes the activity with RESULT_OK and an Intent whose "extra_voucher_code" equals the scanned text. Second, pausing stops the camera, and resuming with request 50 returning RESULT_OK starts it again on the chosen camera id. Third, pausing before scanning ever started does not throw. A RESULT_CANCELED from request 50 should still close the screen without setting a voucher.